In the settings screen, the field names on the settings binding and the state getters on FingerPrintSettings don't match what they hold. The field called catchIntrudersSwitch is really the stealth-mode switch. The stealth title lives in a field called fingerPrintTitle. isFingerPrintOn() returns the catch-intruders flag. Today this works only because OptionsFragment and FingerPrintSettings carry comments that map each wrong name to the real view. Anyone wiring a listener from the name alone gets the wrong switch. Each field and getter should be named for the view or state it actually represents, with no change in what the screen shows or does.

Right now the bindings array is handed to SettingsBinding by position, and every field is named for something else. The base constructor takes backImage, fingerPrintLayout, changePatternLayout, catchIntrudersLayout, intrudersFolderLayout, stealthModeSwitch, fingerPrintSwitch and catchIntrudersSwitch. Going by the OptionsFragment comment, they hold:

- the stealth-mode icon
- the change-pattern row
- the intruders-folder row
- the rate row
- the share row
- the catch-intruders switch
- the fingerprint switch
- the stealth-mode switch

The private text fields in SettingsScreenBinding have the same problem. stealthTitle at slot 1 shows the stealth subtitle. fingerPrintTitle at slot 2 shows the stealth title. rateText and shareText at slots 5 and 6 show the fingerprint title and description. FingerPrintSettings goes along with this: isFingerPrintOn() returns catchIntrudersOn, isCatchIntrudersOn() returns fingerPrintOn, and isIntrudersFolderOn() returns stealthModeOn. Each getter is named after the wrong field so that the binding, with its wrong field names, still checks the right switch.

The root cause is a single naming mistake carried through three layers. They cancel each other out, so the screen behaves correctly. But the code only makes sense if you read the comments. One option is to keep the names and improve the comments, but the comments already exist and are exactly the trap. The other is to reorder the constructor arguments so the old names line up. That would change which slot feeds which field, the riskiest kind of edit here. I'll keep every position as it is and rename only.

The base constructor's parameter order stays slot-for-slot identical, with new names: stealthModeImage, layoutCatchIntruders, changePatternLayout, layoutFingerPrint, intrudersFolderLayout, rateLayout, shareLayout, layoutStealthMode, catchIntrudersSwitch, fingerPrintSwitch, stealthModeSwitch. The two row parameters whose old names were fingerPrintLayout and catchIntrudersLayout are renamed too, to changePatternLayout and rateLayout. In SettingsScreenBinding, slot 1 becomes stealthSubtitle and slot 2 stealthTitle. Slots 5 and 6 become fingerPrintTitle and fingerPrintDescription. The getters become isCatchIntrudersOn, isFingerPrintOn and isStealthModeOn, each returning the field of the same name. The local variables in executeBindings follow the same names, so each setChecked call reads as switch X from state X. The dirty masks 0x6 and 0x5 stay as they are. So does fingerPrintSwitch.setEnabled from the stealth values.

The dangerous edge case is the getter swap. isFingerPrintOn and isCatchIntrudersOn both survive as names but now return the other field. Any caller outside this binding that used the old names would compile cleanly and silently invert. I need to find every caller of the three getters, and of the old binding field names, across the project before finishing. The renamed binding fields at least fail to compile where they are gone. But catchIntrudersSwitch, stealthModeSwitch, changePatternLayout and intrudersFolderLayout still exist under swapped meanings, so those uses need the same check.

Other code has to change too. OptionsFragment attaches setStealthModeEnabled to catchIntrudersSwitch today, and that must move to stealthModeSwitch. The other listeners and row click handlers need the same remapping, and the mapping comment can go. The FingerPrintSettings class comment about cross-wired getters can also go. Wherever a FingerPrintSettings instance is built, the constructor arguments probably need a look too.

A test should build a FingerPrintSettings with exactly one of the three flags set and bind it. It should then assert that only the switch of the same name is checked, for each flag in turn. It should also check that the stealth title and subtitle land in the stealth text views and the stealth settings texts land in the fingerprint ones. Finally, toggling stealthModeSwitch in the fragment should reach setStealthModeEnabled.